Screens and list adapters read the stored "locale" setting and label text such as "lineitem.bldgref", "lineitem.bldgname" and "lineitem.netamt" through the LocaleManager accessor `getString2`, whose name says nothing about how it differs from `getString`. Every caller, including the invoice allocation detail screen, should use the plain `getString` lookup instead. That leaves one way to read locale and label values, and `getString2` can be retired without changing the text or date and currency formatting users see.

In the invoice allocation detail screen, `onCreate` builds its `Locale` by passing `getString2("locale")` to `getLanguage` and `getCountry`. From that locale it derives the short date, medium time and currency formats. It also fills the building reference, building name and net-amount labels from `getString2`. The net-amount key is only used when the entry's `netAmountLabel` is null; otherwise that label shows `netAmountLabel` in lower case. The same `getString2` pattern appears in the PO and invoice edit screens, the PO allocation detail screen, the notes and date-filter screens, and several adapters. I want every caller on `getString`.

I could keep `getString2` as a thin alias that delegates to `getString`, but that only keeps the confusing name alive. I'd rather switch the call sites directly, each with the same key as before. I still need to confirm that `getString` returns the same values `getString2` does for "locale" and the label keys, including when a key is missing. If they differ, the labels or the locale's country could silently change. I also need to look for remaining `getString2` callers in the files not listed before deciding whether the method can go.

The notes and date-filter screens pass the raw "locale" string to the one-argument `Locale` constructor rather than splitting it. That is a separate matter, and I only swap the accessor there. A test should pin down a few things. With "en_GB" stored, the built locale should be language "en" and country "GB". A value with no separator should fall back to country "US", as the InvoiceListAdapter2 comment describes. The detail screen's labels, including the net-amount fallback, should show the same text as before.